The car list screen fills each row from the server response using the car entity's old field names. The entity now exposes differently named fields, and the list adapter takes both the status badge's text and its colours from the verification state field. The screen should fill the renamed fields so the list builds and each row shows its logo, brand, model, plate and a status badge whose text and colour agree.

Today the loop over results builds a CarEntity per car and sets plateNumber, brandIcon, typeName, brandName, status, statusLabel and carId. The entity now declares id, brandLogoUrl, brandText, modelText, plateText, statusText and verifyState, so those assignments no longer match it. The CarAdapter binds the badge text and picks the colours from verifyState, so the raw status code has to go into verifyState. Before, the adapter took the text from a statusCode field, which this loop probably never set. I am keeping the loop's logic as it is and only moving each value to its renamed field. I am not renaming the entity back, because the adapter and other screens already use the new names.

The edge cases stay as they are. A null plate still becomes "未知车辆". Logo and brand are only set from getCarBrand when it is present, and model only when getCarType is present. A non-null getOtherCarType is still written after the brand name, so it overwrites brandText. statusText still gets VerifyStatus.labelOfCode of the status, although the adapter now computes the label itself. Other places that read or write CarEntity still need a look for the old names. A test should check that a result with a brand, a type, other car type set and a status gives brandText equal to the other car type, the right modelText and brandLogoUrl, verifyState equal to the raw status, and the id carried over. A second test should check that a null plate gives the fallback text.